When a match ends level at 90:00 there is no way to play on to a golden goal, and restarting a match does not give a clean one. After a reset the old clock, ball and restart state, the full-time flags and the scoreboard still carry over, and the players are not put back at kickoff. A level match at full time should continue as golden goal from the kickoff spots when the player presses fire, with the clock held behind a "Golden Goal..." label. A reset should start exactly like a brand-new match. Several match fields also have vague names that make this work harder.

Today resetGame() clears a long list of timers, the goal counts, the ball's kickoff position and speed, and then picks the default active players and sets state 20. It never touches the match clock (matchMinutes, matchSeconds), ballState, shotResult, shotForce, the keeper's holding and throw state, restartSide or matchOver. It also leaves the time-up, golden-goal and scoreboard flags alone. A match that finished at 90:00 and is then reset therefore starts with the clock already at full time and the end-of-match flags still raised. That is why a reset match does not behave like a new one.

I will extend resetGame() to zero the clock and these ball, keeper and restart fields, and to set shotForce back to 6. The private booleans on the MIDlet (timeUp, goldenGoal, goldenGameOver, scoreboardVisible, scoreboardLeaving) get cleared through the static setters, the same way setMode and setPaused are already called there. Finally I set newMatch to true. Per the intent, state 48 then moves the players back to their kickoff positions, so resetGame() does not have to place them itself. I still need to check that state 48 really reads and clears newMatch.

For golden goal I am adding a small method on GameCanvas, called when fire is pressed at 90:00 with the scores level. The full-time check stops play while matchMinutes is 90. The simplest way to let play continue is to set the clock back to 89 rather than add a golden-goal exception inside the full-time logic. The clock stays frozen while golden goal lasts and is hidden behind the label, so the wrong minute is never seen. The method puts the ball on the centre spot at 88, 104 with ballDrawY equal to ballY, so it is drawn on the ground. It sets ballState to 0, calls gameScreen.resetPositions(), and clears playStopped and goalPause so play is live at once. The freeze itself, and ending the match on the next goal, are probably handled where the golden-goal flag is read, and I need to check those.

Most of this file is renaming, because the old names hid what the fields mean. topRowPlayers and bottomRowPlayers become userPlayers and aiPlayers, and activePlayerA and activePlayerC become userPlayer and aiPlayer. The image fields get clearer names: bgImage becomes grassImage, net1Image and net2Image become topGoalImage and bottomGoalImage, ball1Image to ball4Image become ballImage0 to ballImage3, and adownImage becomes markerImage. Among the state fields, ballHomeY becomes ballDrawY, deadBall becomes playStopped and resetTimer becomes restartTimer. pauseTimer becomes goalPause, saveTimer becomes savedTimer, keeperDirection becomes keeperDive, goalsHome and goalsAway become userGoals and aiGoals, and frameCounter becomes frameCount. Every other reader of these fields, in the MIDlet class, the game screen and the score screens, has to be renamed too, or it will not compile. The resource file names stay as they are. The ballHomeY comment in resetGame() also needs rewording, since the field now means the height the ball is drawn at.

Some edge cases are worth keeping in mind. Index 10 of each team is constructed but never placed on the pitch, and that does not change. The active-player picks in run() and resetGame() must stay identical, so a fresh load and a reset start with the same players.

Tests through the headless harness should cover two things. First, play a match, force full time with level scores, reset, and assert that matchMinutes and matchSeconds are 0, matchOver is 0, every end-of-match flag is false and newMatch is true. Second, from 90:00 level, call the golden-goal start and assert that matchMinutes is 89, the ball is at 88, 104 with ballDrawY 104, and playStopped and goalPause are 0. A following frame should not stop play again.